The empty-state layout in the appointment organizations fragment is still bound with the old setters, setEmptyBgRes and setEmptyContent. The shared empty layout now uses setBackgroundColor and setEmptyText, so this binding must call those. It should keep the same background colour and the "empty organization unit" text.

On a full refresh, when dirty bit 0x100 is set, this binding writes fixed values into the included emptyLayout. It sets the background from common_content_fragment_bg, sets the text from empty_organization_unit, and sets mboundView12's visibility. The included layout's variables are being renamed across the project. Other bindings already call setBackgroundColor and setEmptyText on their empty layouts, in place of setBgColor, setEmptyMessage and similar. The calls here still use the old names setEmptyBgRes and setEmptyContent, which probably no longer exist on the generated empty-layout binding. If so, this class stops compiling.

I'm only renaming the two setter calls. The arguments, the dirty-bit condition and the mboundView12 line all stay as they are, so behaviour should not change. Renaming the layout back would undo the shared convention, so I'm not doing that. I still need to check the empty-layout XML, to confirm both variables accept a colour int and a String. A test should check that after invalidateAll and executePendingBindings, the empty view shows the expected colour and text.